When a video list stops scrolling, the video that should auto-play fails to start, or starts and then stops right away. Pausing while scrolling can also start a video that is idle. Scrolling should pause only videos that are playing, and stopping the scroll should leave the fully visible video playing.

In onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, autoPlayVideo runs with TAG_AUTO_PLAY_VIDEO to start the fully visible player. Then it runs again, unconditionally, with TAG_PAUSE_VIDEO, so on idle both scans run one after the other. The pause branch works by calling jzvd_player.startButton.performClick(), which toggles playback. It fires for every state except 6. So on idle the player that was just told to play is clicked again, and probably stops. During a scroll, any player not in state 6 gets toggled, and that can start an idle player instead of pausing it.

I'll make the two branches exclusive: the auto-play scan runs on idle, the pause scan runs in every other state. I'll also narrow the pause click to state == 5. That state is probably "playing" in this player, which is worth checking against the player's state constants, so the toggle only ever pauses. A test should check two things: going idle leaves the fully visible video playing, and dragging pauses a playing video without starting a stopped one.